The audio home screen calls library methods by single-letter names (EventBus.a().a(this), EventBus.a().c(this), ContextCompat.c(...)) that don't match the public EventBus and support-library APIs. It should use the real named methods so it compiles against those libraries and reads clearly.

Right now AudioHomeActivity gets the bus through EventBus.a(). It registers itself in its setup path with .a(this) and unregisters in onDestroy with .c(this). The "最近播放" button text color comes from ContextCompat.c(mContext, R.color.text_main_33). These names are unclear and don't line up with the library's documented API. From what the call sites do, they are getDefault, register, unregister and getColor. I'll switch to those names and leave the behavior alone. Registration still happens after loadAlbumTags(). Unregistration still comes after super.onDestroy() and before audioBottomView.release().

The same cleanup is going through BaseActivity, ForumPromotionEditActivity and MomentDetailActivity, so the call style stays consistent. BaseActivity also unregisters in its own teardown, but only when the app isn't debuggable. That means this activity can be unregistered twice. The existing code already behaved this way, and EventBus probably tolerates it, though I should check. There's no logic to test here. The real check is that the project compiles and that events still reach the subscriber.